FragmentPasswordBinding implements an in-project FragmentViewBinding interface and uses a ViewBindings helper from a local viewbinding package, not the AndroidX view binding library. It should be a standard AndroidX ViewBinding, matching the other layout binding classes that are moving to the same types.

Right now FragmentPasswordBinding imports FragmentViewBinding and ViewBindings from a bare viewbinding package and declares that it implements FragmentViewBinding. The sibling bindings (FragmentMenuBinding, ItemNameLanguageBinding, FragmentExportdatabaseBinding, FragmentSettingsnoteBinding) point at similar local types under q3, with unclear names like a_2 and b_2. They are all moving to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this one on its own interface would make it the odd one out, and it could not be passed wherever code expects an AndroidX ViewBinding.

I only need to swap the two imports and the implements clause. The helper keeps the simple name ViewBindings, so calls in bind probably compile unchanged if they already use findChildViewById. I still need to check that, and to confirm getRoot matches the AndroidX interface. The class comment promising non-null fields stays true because bind still throws on a missing view. A test should bind a full inflated layout and assert the result is a ViewBinding. It should also check that a layout missing one id still throws.